With more than one baby tracked, the sleep timer screen for one baby reacts to timer updates meant for another baby, or to non-sleep timers. It can also wrongly report that no timer is running when another baby's sleep timer happens to be listed first. Each baby's sleep screen should reflect only its own sleep timer.

In observeTimerService, the collector on sleepTimeFlowShared skips an emission only when the timer type is not SLEEPING and the notification id also differs from timerNotificationId. So any sleeping-type emission from another baby passes, and so does a non-sleep emission that happens to share this id. The comment states the same loose rule. I want the emission applied only when both hold, which means returning early when either fails: the && becomes ||, and the comment is updated to say so.

getTimerInProgress takes the first in-progress timer of SLEEP_TIMER_GROUP_ID and then compares its id. If another baby's timer comes first, the result is false even though this baby's timer is running. Rather than restructure the chain, I fold the id check into the firstOrNull predicate. The trailing let then always yields true, which is redundant but harmless. An empty or unmatched list still gives false. I also rewrite the doc comment to say all timers are checked. Tests should cover an emission from another baby being ignored, a non-sleep emission with this id being ignored, and a matching timer that is not first in the list returning true.